The command-building code in LeicaCommandManager is cluttered. Almost every instrument command string (form listing, job listing, form set, receiving and sending coordinates, erasing a job) is wrapped in a redundant string copy before being turned into bytes. The upload method also keeps local copies of the job number and index number that add nothing, and one of them has the same name as a field, which makes it hard to tell which value is used. I want this tidied so the code reads plainly, while the bytes sent to the instrument and the command order stay exactly the same.

Every place that builds a non-empty command for a TsCommandModel uses the pattern new String(literal or concatenation).getBytes(). The inner String constructor only copies a string that already exists, so it allocates for nothing and adds visual noise. This happens in the form-list and job-list requests, the FORM/SET plus JOB/RCV/COORDS and JOB/RCV/OBSERV sequence, the upload sequence (JOB/SET, FORM/SET, JOB/SND/COORD or JOB/SND/COORDS), JOB/ERASE, and the runtime rewrite in the runner that swaps in the current to_upload_file_job_number when a command starts with "JOB/SND/COORDS/".

The plan is to drop the wrapper and call getBytes() on the string directly. For a plain literal that is just "FORM/CONF/LIST\r\n".getBytes(). For concatenations, the expression has to be in parentheses, or getBytes() would bind to the last operand, "\r\n", and the whole expression would become a String with a byte array's toString appended instead of a byte array. That is the one real mistake possible here, so I will check each concatenated site carefully. getBytes() with no argument uses the default charset both before and after, so the encoding does not change. I am not going to introduce an explicit charset now, because that would be a change in behaviour and not a cleanup.

The upload method has two pointless locals. idx only copies IDX_number once for the FORM/SET command, so I will use IDX_number in place. The local int to_upload_file_job_number copies jobNumber and has the same name as the field. In the non-sanding branch it goes into the JOB/SET command, and in the sanding branch it is assigned to this.to_upload_file_job_number. Everything after that already refers to this.to_upload_file_job_number explicitly, the log line included. Replacing the local with jobNumber in both places gives the same values and removes the shadowing, so a reader no longer has to ask which variable a bare name refers to.

I will keep the semantics exactly as they are. In the non-sanding branch the field is not assigned in this method. The JOB/SND/COORDS command is built from whatever value the field already holds, and the runner rewrites it later using the field's value at that time. Whether that field is updated elsewhere, for example by a handler, needs a separate look. Refactoring must not quietly change it, so I will not move the assignment or touch the branch structure. Likewise, the new String(command.command) in the runner decodes a byte array and is not a redundant copy, so it stays. The empty new byte[]{} clear commands and the order of the commands in each list stay unchanged too.

No other file needs changes. The method signatures stay the same, and TsCommandModel still receives a byte array, so callers and handlers are unaffected.

A test should capture the exact byte arrays each builder puts into runCommandList. That means the literal list commands, FORM/SET with a given idxOrDxf, JOB/RCV/COORDS and JOB/RCV/OBSERV for the two point types, JOB/SET with the file name and job number, FORM/SET with IDX_number, JOB/SND/COORD versus JOB/SND/COORDS depending on the sanding flag, and JOB/ERASE. Each should end in "\r\n" and include the full prefix. That directly catches any missing parenthesis. It should also check that in sanding mode the field is set to jobNumber, and that the runner's rewrite still produces "JOB/SND/COORDS/" followed by the field value and "\r\n".